The category list in TypeListActivity never loads a second page. Any load-more request ends paging at once, even when the category has more books. If the first load fails, the screen stays stuck, and the user has no way to try again. The list should load the next 20 books on demand, and after a failed first load it should offer a tap to reload.

Right now the loadingState observer in TypeListActivity only reacts to two states. State 3 calls loadMoreComplete and state 4 calls loadMoreFail. Every other value, including 2, is ignored. The load-more listener calls loadMoreEnd unconditionally because it assumes only one page is ever requested. So paging stops after the first batch. A failed first load probably leaves an empty list with nothing to tap.

I'm moving both pieces into the app.type.ui package: a state handler that the observer calls through its invoke, and a retry listener that the load-more module calls. That keeps the activity thin and lets tests drive each piece directly. The listener asks the model for the next 20 from the current offset. The handler ends paging when a page comes back short, and it shows an error view on a failed first load. A tap on that view loads again.

The paging test should check that load-more on 玄幻 (two books) asks for offset 20, that pageSize grows to 40, and that the status reaches End. A second test keeps the server down until state 4 is reached. It then brings the server back, taps the error view, and expects both books to show.